The Pareto chart and strip chart variable binding pages register their table listeners with a bare event type number, 24. A reader has to know SWT's event numbering to see that these are modify listeners. The registrations should name the event type symbolically, so the intent is clear from the code and a wrong event type is easier to spot. Runtime behaviour must not change.

In ParetochartVariableBindingPage, each non-null table calls removeListener(24, this) and then addListener(24, this). The tables are barValuesTable, barLabelsTable, popupLabelsTable, barColorTablesTable and barLabelsActiveLabelsTable. After that the page calls addBaseListeners(this). The comment above explains why removal comes before adding: the method runs again on refresh, and a plain add would stack listeners so that one edit is handled several times. StripchartVariableBindingPage uses the same pattern for its line, label, axis, tic-location and color-table tables. The only problem is readability. The literal 24 is the value of SWT's Modify event, and nothing at the call site says so.

I am replacing every 24 with SWT.Modify in both pages, in both the remove and the add calls. Keeping each pair identical matters, because a removal with a different type than the add would stop deduplicating and bring back the double firing. The events delivered stay the same, since the constant has the same value. Each file probably already imports SWT, but that still needs a look. The Stripchart comment still says "event type 24", which stays accurate but could be reworded later. A test should check that calling the registration method twice leaves each table with exactly one Modify listener, so one edit is handled once.